The video player screen and the stats screen no longer build cleanly: their view lookups are treated as possibly null, so every direct property change or listener setup on the result is rejected. This covers the progress bar, the image view's alpha, and the close button's click handler and picture-in-picture visibility. I want these lookups to compile again with the same runtime behaviour as before. A missing view should still fail loudly rather than be quietly skipped, and nothing the user sees in image, video or picture-in-picture playback should change.

The activity looks up views by id each time it needs one. It hides or shows `progress_bar`, sets `imageView` alpha to 1.0f or 0.5f, attaches the close button's click listener, and toggles the close button in `onPictureInPictureModeChanged`. In every case it uses the result of `findViewById` at once, as if it could never be null. The compiler now probably sees these results as nullable, likely from nullability annotations on `findViewById`. So each `.visibility`, `.alpha` and `.setOnClickListener` on them no longer compiles. The stats fragment has the same problem with `requireView().findViewById<ProgressBar>(R.id.progressBar).visibility`.

I'll assert non-null at each of these call sites. A safe call would compile too, but it changes behaviour. If a view went missing, the progress bar would stay up or the close button would never get its listener, and nothing would report it. Before, a missing view crashed straight away, and the assertion keeps that fail-fast behaviour. Moving these screens to view binding, which the fragment already uses for `binding.refresh`, might be tidier later. It is a much larger change than making the build pass, though. The `videoView` lookup is stored in the nullable `vv` and then used with safe calls, so it needs no change. The lookup passed to `setAnchorView` is only an argument and is never dereferenced here, so it can probably stay as it is.

On edge cases, the image branch, the video branch and the prepared callback all touch the same two views. They must keep their exact visibility and alpha values. The picture-in-picture callback runs long after setup, but the layout is still attached, so the assertion should hold there. In the fragment, the assertion sits inside a `try` that catches `Exception` and does nothing. A missing progress bar there would be swallowed, just as any failure in that block already is. Any other `findViewById` call elsewhere in the project that is used directly still needs a look.

A test should check that an image load ends with the progress bar gone and the image fully opaque. During video preparation, the progress bar should be visible with the image at half alpha. Entering picture-in-picture should hide the close button, and leaving it should show the button again.